The test for the charge-user month/year statistics only checks the rows written to stat_charge_user_month and stat_charge_user_year. Nothing checks that the finance side, which reads those rows, gets the right totals. Add a check that the finance charge-user expense figure for U1 comes out correctly, so a mismatch between the two modules fails the test.

Today the test in StatAnalyServiceTest runs StatAnalyService.StatAnalyUser_Year and compares the month and year rows for charge_user_id 'U1' against the expected column values. That proves the statistics tables are filled. It does not prove the consumer works. The comment I plan to add says the finance statistics of 010 read these rows. If a column name, the precision or the aggregation on the finance side drifted away from what statanaly writes, this test would still pass.

Rather than open a separate finance test with its own fixture, I'll extend this test, since the data is already seeded and aggregated here. I'll autowire StatAcctChargeUserService from the finmgmt package and call getYesExpense with a map holding chargeUserId "U1". Then I'll assert that totalChargeExpense, read as a string, equals "16.00". Comparing the string pins down both the sum and the two-decimal scale. Comparing a BigDecimal with equals would be scale-sensitive, and comparing a double would hide scale. I still need to check that getYesExpense returns a map with that key, and that the seeded data really adds up to 16.00 for the period it reads.